The proxy request code and the UTF-8 decoding in the base connection class are hard to read. They rely on one-letter names like `c` and `b`, and they pack a lot into chained ternary expressions that map gateway status words to error keys and lead bytes to continuation counts. Rewrite these spots so a reader can follow them easily, without changing any behaviour, error messages or decoding results.

In `request`, the `HttpConnection` is called `c`. It is opened, read from and then closed in a separate try block, so a reader has to hunt for what `c` is. The error text for a non-OK gateway reply comes from a nested ternary. It picks "proxydenied" for DENIED, "proxynoserver" for FAILED, and "proxygone" for anything else. I'll rename the variable to `connection` and turn the ternary into an if/else chain that sets a `key`, then pass that key to `IrcProtocol.lang.get`. The reason suffix appended when `cut > 0` stays as it is. I'm keeping the structure rather than using a lookup table, because three fixed cases read fine as plain branches.

The decoder in `Connection` gets the same treatment. `b` becomes `lead` and `c` becomes `code`, and the triple ternary that computes `more` becomes explicit branches. The rest must stay the same: the bit masks, the `i + more >= data.length` bound, the lenient '?' fallback. A test should show that each gateway word still produces the same message, and that valid, truncated and malformed byte sequences decode exactly as before.